Our activities are still written against the old base framework and its helper names. This screen, where a business enters a courier company and tracking number to send out a match reward, still imports BaseActivity and ErrorHandler from lib.frame. It also calls the old accessors for the container view and the title bar, and the old MessageUtils dialog and toast methods. Other screens are moving to the unified app.base package and its getter-style API. This one has to follow so the project builds against a single base layer. Behaviour should stay exactly as it is now.

Right now MatchGiveOutRewardsActivity extends the lib.frame BaseActivity. It inflates its layout into containerView() and sets its title through topViewManager().titleTextView(). On submit it reads the "recordID" extra at that moment, shows a wait dialog with showWaitDialog, and calls EventActivityApi.editLogistics with the trimmed courier company and number. In the callback it dismisses the dialog with dismissWaitDialog, toasts response.msg with showToastMessage, and finishes only when response.code is 100. The reason for touching it is not a bug. The base layer is being consolidated under app.base.ui.activity and app.base.utils, with get-prefixed accessors, and the old names will probably go away.

The work is a mechanical rename. The imports point at app.base. containerView() becomes getContainerView(), topViewManager().titleTextView() becomes getTopViewManager().getTitleTextView(), and the MessageUtils calls become showProgressDialog, dismissProgressDialog and showToast. The other activities being moved use these same names, so I follow them and add no local wrappers. A shim would only keep the old vocabulary alive. I keep the flow exactly as it is: the recordId is still read at submit time and can still be null, and the code-100 check is untouched. I need to check that showProgressDialog has an overload that takes a string resource id. The sibling screens pass both a String and an int, so I expect one, but I should confirm it. The ErrorHandler method used in the failure path, outside this excerpt, probably has to become handleError like the other screens, which needs a look.

Tests should pin down the following. The title still shows match_give_out_rewards. The progress dialog appears on submit and is dismissed in the callback. The server message is toasted. The page finishes on code 100 and stays open on any other code.